The UI health-check test checks the reporting service's internal statistics map and its collector objects, not what a health-check report actually contains once written out. The report shape is being reworked, so that typed map may no longer be the thing to inspect. The test should instead prove what ends up in the serialized UI report. It should still show that calls are grouped and averaged per method name, keep the first display name and param, and leave the stats empty after each read.

Today the test turns on UI stats, reports two "open" calls and one "close" call, then reads `service.getUIStats().getUiStatisticCollectorMap()`. It checks that the map has two entries, that the "open" collector has a total count of 2, an average of 15.0, display name "Viewer" and param "openButton", and that a second read gives an empty map. That ties the test to the `UIStatisticCollector` DTO and the map accessor, not to the report that outputters write. The rework of how plugins produce their data, which also brings a new static-stats plugin test, makes that coupling a liability.

I will build an anonymous `AbstractUserInterfaceHealthCheckPlugin` whose `getType` returns "ui". I will call `generateHealthCheckData()` and turn the result into a tree with a plain `ObjectMapper`, as the outputters probably do and as the static-stats test now does. Then I read the "UIStats" node. The plugin probably reaches the same reporting service the test injects; that wiring needs a look before I rely on it. Checking the serialized form pins the public contract, meaning the key names `totalCount`, `totalAverageTime`, `displayName` and `param`, rather than getters that may change. The `UIStatisticCollector` and `Map` imports go away.

In this form "UIStats" is an array, not a map keyed by method name, and its order may not be fixed. So I won't assume index 0 is "open"; I pick the element whose param is "openButton". The size check stays at 2. The empty-on-read guarantee is now tested through the plugin: a second `generateHealthCheckData()` must give an empty "UIStats" node. If the reporting service's `getUIStats` is renamed or removed elsewhere, this test no longer depends on it.